When I open my decorations, the name plate tab does not mark the plate I already have in use. The first in-use plate should come up preselected, with its row marked and the button offering to stop using it. The problem is that the preselect step reads the adapter before the loaded plates reach it.

Once the plate list loads and is non-empty, MyPlateFragment checks whether the first plate is in use. If it is, it sets viewModel.selectedPlate, notifies the change and calls adapter.setSelectedPosition(0). The check reads adapter.getData().get(0). Its own comment says the adapter's data must already hold the loaded list, but the adapter probably only receives the items at the next binding pass. At that point getData() may still be empty or stale, so the preselection either fails or picks the wrong item.

The simplest fix is to read myPlateInfoList directly, since that list is the source the adapter is later filled from. I would rather not force a synchronous push into the adapter or run the binding early, because both would fight the data-binding flow. The empty case is already handled by the showNoData branch, so calling get(0) on the non-empty list is fine. A test should open my decorations again after a plate has been put in use. It should check that row 0's iv_select is visible, that row 1's is invisible, that the use button reads "Stop using", and that the user info reports the plate.